If the activity is rotated or finished while an ad is still loading, the "Please wait for a while..." progress dialog stays attached to a dead window and leaks, and the ad banner is never released. Tearing down the screen should always close the dialog and free the ad.

Right now the progress dialog is shown in onCreate, and the only thing that dismisses it is the ad listener, once a load succeeds or fails. The activity never overrides onDestroy. So a configuration change or finish that comes before the load ends leaves the dialog showing against a destroyed activity, which leaks its window. The adView is also never destroyed. Moving the dismissal into onPause or onStop would break the flow where the dialog must stay up until the load ends. The cleanest spot is an onDestroy override that dismisses progressDialog, calls adView.destroy(), and then calls super. Calling dismiss on a dialog that is already closed should be harmless, so a completed load is fine. I'll also update the comment at show() so it names both places that dismiss the dialog.

For the test, I want to drive a Robolectric ActivityController through setup and then click button_next so a load is in flight. I'll check that the latest dialog is showing, run pause, stop and destroy, and then assert that the dialog is no longer showing.